The add-store data source does not fit the contract the add-store repository calls. AddStoreRepositoryImpl works against an interface of backend and social sign-in calls. The class AppComponent builds as that data source instead implements a different store interface, with names like searchStores, fetchStoreDetails, deleteStore and findStoreByName. Those names do not say what the calls do, and they do not match what the repository asks for.

I want the data source to implement the add-store service contract under its real operation names: freelance-code checks, linking a commercial register, validating names, and social profiles. Every call should keep running on the IO dispatcher.

Calls in the contract that have no backend request should fail clearly when collected, not hang or pass silently.

Today StoreRepositoryImpl implements app.addstore.domain.StoreRepository. Each method wraps a per-call piece of work in an i0_2 flow and moves it to Dispatchers.IO through ComposeResources.flowOn. Each piece of work is a class with an unclear name, such as StoreRepositoryImpl$searchStores$1, that is handed a trailing null. Apart from addStores, which takes an ArrayList where the service takes a List, the parameter shapes already line up one-for-one with the add-store service: searchStores(String, String), addStores(ArrayList), fetchStoreDetails(int, String), deleteStore(int, String), findStoreByName(String, String) and fetchStore(String). Only the names, that one parameter type and the declared interface are wrong. So the repository, which expects getTiktokProfile, checkFreelanceCode, linkCommercialRegister and so on, cannot be given this class as its data source.

I mean to make the class implement app.remote.AddStoreService directly and rename each override to the service's name. searchStores becomes checkFreelanceCode(licenseNo, businessId). addStores becomes submitConsoleModels(List). The three token requests become getInstagramProfile, getTwitterProfile and getTiktokProfile. fetchStoreDetails becomes linkCommercialRegister(storeId, crNumber), and deleteStore becomes linkWithFreelanceCode(storeId, licenseNo). findStoreByName becomes validateNames(nameAr, nameEn), and fetchStore becomes getCommercialRegisters(businessId). getStoreTypes, getStoreSubTypes, updateStore, addStore and uploadImage keep their names. The per-call work classes get names that say what they do, such as StoreTypesFlow, LinkCRFlow and ValidateNameContinuation. They no longer take the trailing null.

I could leave the old interface in place and write an adapter from it to AddStoreService. That would keep two sets of names for the same calls, and the misleading ones would stay around. Renaming in place is cleaner, and it frees the StoreRepository name. The new domain.StoreRepository interface, covering regions, cities, districts, stores and types for the store list and filter, is a different concern. I'll keep it separate from this class.

The service also declares getStoreDetails, getStoreProfile, getStoreStatus and getStoreLicense. As far as I can tell nothing calls them, and this data source has no request behind them. Instead of adding stub overrides here, I'll give them default bodies in AddStoreService. Those bodies return a flow that throws UnsupportedOperationException when collected. That way a stray caller gets an error and not an empty flow that looks like success.

Argument order needs care. findStoreByName handed its loader name then country, the reverse of its own parameters. validateNames should pass nameAr then nameEn straight through, so the Arabic name reaches the nameAr query and the English name reaches nameEn. Either name may be absent, so StoreApi.validateName should take nullable nameAr and nameEn. uploadImage still builds the multipart part before the flow, so the file name and header are fixed at call time. The form in which the part reaches the upload work (part.real()) is unclear to me, and I want to check it against what the upload call takes. It is also worth checking that AppComponent's binding and any remaining users of the old app.addstore.domain.StoreRepository still compile.

Tests should cover several points. Each renamed method should reach the matching API call with its arguments in the same order. This matters most for validateNames, checkFreelanceCode and linkWithFreelanceCode. validateNames should accept a null name. Every flow should still run its request on Dispatchers.IO. Collecting any of the four defaulted service methods should fail with UnsupportedOperationException.